In the PayOut screen, the method that loads the user's account list is called `fetchTransactions`, and its comment speaks of "transactions (accounts)". It fetches accounts, not transactions, so the name misleads anyone who reads or changes this screen. I want the name and comment to say what the method does, with no change in behaviour.

PayOut calls `fetchTransactions(authHeader, userId, "getaccount")` from two places: when the screen starts with a network connection, and from the "Okay" button of the success dialog, which refreshes the list. The method shows `progressDialog` on the UI thread and requests the account list with type "getaccount". Its comment, "Fetch the list of transactions (accounts)", admits the name is wrong. Nothing in this file uses it as a transaction history, so I am renaming it to `fetchAccountList` and rewording the comment to "Fetch the account list from the server".

The method is private, so only the two call sites here need updating. I keep the signature and the "getaccount" argument exactly as they are, and I keep the network check in front of each call. I could also drop the `type` parameter, since both callers pass the same value, but that would be more than a rename, so I leave it. This is part of a wider pass that renames misleading local names in other screens too. The existing behaviour should also be checked: the list loads on start and again after the success dialog.